The shared app-tracking model and store have been renamed across the codebase: the per-app record class, the store class that holds the apps map and saves entries, and the open-count field. The pie chart screen still refers to the old names, so it no longer compiles. It should use the new names and behave exactly as before.

Right now PieChartActivity imports AppUsageInfo and AppUsageStore. It keeps appItems as an ArrayList<AppUsageInfo>. It fills that list by looping i from 0 up to AppUsageStore.apps.size() and fetching each entry by the string key "" + i. For each entry it reads percent to build the pie values. Elsewhere the model is now AppInfo, the store is AppRegistry, and the counter field is usageCount. ShowUseCountAct and item_messanger already use these names, so this activity is one of the last places still using the old ones.

The fix is a rename only. I change the two imports, the appItems element type, the two AppRegistry.apps references, and the local pieEntry type. The chart reads only percent, which is not renamed, so the loop body stays the same. The existing comment about keys running "0" to size-1 with no gaps still applies unchanged. AppListAdapter receives appItems and is now typed on ArrayList<AppInfo>, so it still matches. A build check, plus a check that the chart shows the same slices as before, covers this.